Spacing values such as the 16dp horizontal screen padding, the 12dp content padding and the 8dp gap between items are typed as literal numbers in many composables. Spacing should come from one shared source, so layouts stay consistent and can be tuned in one place without hunting down every literal.

Today SectionHeader pads its Column with a literal horizontal 16.dp. The same 16 shows up as horizontal padding in StatsRow, ActionContent and a padded modifier in ScreenContentLambda. Alongside it there is a recurring 12 for inner content padding and an 8 for small gaps. Nothing ties these copies together, so they can drift apart. I'll reference a theme-level Dimens object instead. It holds plain numbers (horizontalPadding, contentPadding, itemGap), and call sites add .dp themselves. Keeping them as numbers rather than Dp values lets the ScreenContentLambda code, which passes raw numbers into its padding helper, use the same constants.

I'll only swap values that mean the same thing. StatsRow's spacedBy(12.dp) is an arrangement gap, not content padding, and the shimmer bar heights of 16.dp and 12.dp are sizes, so those stay literal. A screenshot or layout test should confirm that the padding around the header, the cards and the stats row renders exactly as it did before.